On a product screen, the recently viewed list should leave out the product being shown. Callers know that product by its id plus a second key, either its slug or its parent's id. Today they can only exclude by id or by slug, one at a time, so the current product can still show up in its own list.

The DAO has getProductsExcludingId and getProductsExcludingSlug. Each drops one match, and the slug query uses IS NOT, so rows with a null slug stay in. Probably a plain getRecentProducts exists too. None of these takes a second key that could match either column, and callers don't always know which kind of key they hold. I'll add a suspend default method on the interface instead of another SQL query. It picks the id query, or the plain query when the id is blank. Then it filters out entities whose productId or productSlug equals the second key, and a blank key skips that step. This reuses the queries Room already checks.

One trade-off: the filter runs after the query's row limit. So the list can come back shorter when the second key matches a row. Kotlin's != keeps rows whose productId or slug is null, which matches how IS NOT behaves. The test should pin three cases. With id p1 and slug kajal, only p3 is left. With id p2 passed as both id and second key, the result is p3 then p1. With both keys blank, all rows come back newest first.